The settings manager hands the ad SDK its platform hooks through a general-purpose dispatch adapter built with an unexplained type code 11. That makes the task queueing, remote-settings reads and last-update time hard to find and reason about. These hooks should live in their own clearly named place, with unchanged behaviour.

Today `SettingsManager.changeListener` is a `DispatchAdapter(this, 11)`. That adapter implements many unrelated interfaces and casts `target` to whatever the code implies. Its settings hooks work as follows. `enqueue` wraps the runnable in a `QueuedTask` and adds it to `pendingTasks` while holding that list's monitor. Both `get` overloads read the remote prefs, and `target` plays no part in them. `currentTimeMillis` returns `lastRemoteSettingsUpdate` rather than the clock. I will not add yet another branch to the shared adapter. Instead I am moving these hooks into a small `AdPlatform` implementation that the manager creates directly. The manager also gets its own `pendingTasks` list that the hooks write to.

The behaviour has to carry over exactly. Adds must still synchronize on `pendingTasks`, so every reader of the list still needs a look to confirm it locks the same list. `currentTimeMillis` must keep returning the last update time. The prefs lookup moves from `PrefsCache.keys.remotePrefs` to `BackgroundExecutor.instance.settingsLoader`, which probably refers to the same store, but I still need to confirm that. Other places that build a `DispatchAdapter` with code 11 or call the old methods also need a look. Tests should pin four things: `execute` appends exactly one task; `getString(key)` yields null when the key is missing; `getString(key, default)` yields the default when the key is missing; and `currentTimeMillis` equals `lastRemoteSettingsUpdate`.